Many activities open the PictureSelector gallery with a bare request code of 188. Their onActivityResult handlers then match on that same literal, and their comments name it too. The number repeats across screens with no link to the picker library. That makes it easy to mistype or drift out of step. Each screen should use the library's own documented request code, so sender and receiver plainly agree.

In PersonChatActivity, setCreame builds a single-image PictureSelector request and ends with forResult(188). onActivityResult switches on requestCode, and case 188 reads the picked media through PictureSelector.obtainMultipleResult. The comments above both spots also name 188. Nothing ties that number to the picker except the comments. The same pattern repeats in the other picker screens, such as UpdateNeoplasmStagingActivity, ReplacementTherapyActivity, UpDateMarkersActivity and UpdateMSIActivity. The library already ships PictureConfig.CHOOSE_REQUEST for this purpose. I could add a private constant in each activity or in a shared base class. Using the library's constant is simpler and documents where the value comes from. I'm assuming CHOOSE_REQUEST equals 188, which is probably the case given the library's conventions, but I should confirm it. If it is not 188, the behaviour still holds, because sender and receiver change together.

In this file I need to import com.luck.picture.lib.config.PictureConfig. I also need to switch both the forResult call and the case label, and update the comments so they name CHOOSE_REQUEST. A switch case needs a compile-time constant. A static final int from the library jar qualifies, so the switch still compiles. Every other activity that uses the picker needs the same treatment, including its imports. I should also check that no other request code in these switches collides with CHOOSE_REQUEST. A test should check that picking an image still fills localMedia and reaches the existing Android Q path handling.